Several account screens are covered by tests that never check the header title. These are the course lock page, the single-sign-on "logged in elsewhere" prompt and the cache list. A screen could come up with a blank or wrong header and no test would notice. The tests should pin each screen's visible title ("课程锁", "提示", "缓存管理") so that a regression in header wiring is caught.

The account tests already drive CourseLockActivity, SSOCheckActivity and CacheListActivity through real flows. They check rows, switches, the info text and the empty state, but the title bar is unchecked. Across the suite the same gap is being closed for other screens, so the header text is probably set up in a shared way that could quietly break. CourseLockActivity and CacheListActivity don't expose a title field the way some other pages do with titleView or headerText. So I look the view up with findViewById on R.id.header_text. For the SSO prompt it is R.id.title, which seems to be what that dialog-style layout uses.

The course lock check goes right after the page is open. On the cache page I place it after the await on llEmpty becoming visible, so the layout has settled. The expected strings are the exact Chinese titles: "课程锁", "提示" and "缓存管理". On the SSO page I check the title before the sure button is tapped and the app moves on to LoginActivity. That keeps the assertion about the prompt and not whatever screen comes after it.